When I open the track info dialog for one track, press OK, and then open it for a different track, the second dialog does not reliably show that second track's details. Each time the info dialog opens it should show the title, artist, album, year and description of the track it was opened for, never those of an earlier one.

Right now `onCreateDialog` builds `trackInfoDialog` once for `DIALOG_TRACK_INFO` with the current `trackInfoText`. The activity then keeps that managed dialog and reuses it. `onPrepareDialog` tries to patch the reused instance by calling `setMessage(trackInfoText)` before each show. So after the first OK, the next show depends on that patch landing on the cached dialog. The `trackInfoDialog` field also keeps pointing at that old instance. Probably that is why the second info can come up with stale text. Patching a reused AlertDialog is the fragile part.

Instead, I will drop the managed dialog when it is dismissed. An `OnDismissListener` that calls `removeDialog(DIALOG_TRACK_INFO)` means the next `showDialog` goes back through `onCreateDialog` and builds a fresh dialog from the current `trackInfoText`. That makes `onPrepareDialog` redundant, so I will delete it, and `DialogInterface` needs importing. Keeping the prepare hook and fixing it in place is possible, but a fresh dialog per show leaves creation as the only place the message is set. The test should show info for one track, press OK, idle the main looper, and check that the first dialog is gone. It should then open info for another track and assert that the new dialog is showing with exactly that track's text.